In RecoverListPanel, the list-panel code carries needless noise. When getEditDialog builds a DataDialog, it casts the edited object to a raw ArrayList. createButton stores the button in a temporary variable only to return it. This cleanup should remove that clutter without changing what the panel does, so it is easier to read and compiles with fewer warnings.

When RecoverListPanel builds its edit dialog today, it casts obj to a raw ArrayList before passing it to DataDialog, for both the Dialog and the Frame parent branches. JmsListPanel already passes an Object[] to the DataDialog constructor, so DataDialog probably accepts a plain Object. If so, the raw cast does nothing useful, triggers a raw-type warning, and would throw ClassCastException if a non-list ever arrived. I will pass obj directly in both branches. I still need to confirm that DataDialog's constructor overloads take Object, so overload resolution does not pick a different constructor.

createButton assigns super.createButton(what) to a local and returns it. I will return the call directly. The same kind of tidy-up is going into HistoryListPanel and JmsListPanel, so the panels stay consistent. There is no behaviour to test beyond confirming that the edit dialog still opens under both a Dialog parent and a Frame parent, and that buttons still render.